The switch behaves backwards. Tapping or animating it slides the thumb the wrong way and snaps to the wrong end. Dragging clamps against the wrong limits, and the half-way decision comes out inverted. A disabled switch still shows the pressed thumb when touched. A switch declared checked in a layout does not come up checked once its resources are loaded. The switch should animate and drag toward the correct end, stay within its track, look inert when disabled and respect its initial layout state.

The code treats minX as the checked end and maxX as the unchecked end. The down handler sets startX from checked that way, and reaching minX calls setCheckedDelayed(true). Every comparison, though, assumes minX lies to the left of maxX. For the two ends to behave as the rest of the code expects, minX must numerically be the larger coordinate. So the animation heads away from its target: checking uses a negative velocity. The end-of-animation tests never trigger where they should, and the drag clamp pins the thumb to the wrong bounds.

I am flipping each of these consistently rather than renaming or swapping minX and maxX. Their values and the thumbLeftFor mapping are used elsewhere, and changing what they mean is riskier than correcting the comparisons. Checking now moves at +slideDistance and unchecking at -slideDistance. Reaching at or past minX finishes as checked, and reaching at or below maxX finishes as unchecked. The drag clamp treats maxX as the lower bound and minX as the upper. The half-way test for draggedToChecked flips the same way. I still need to confirm how draggedToChecked is consumed on ACTION_UP so the release direction ends up right. The overlapping runnable loops that share animPosition are left as they are.

On ACTION_DOWN I only swap to pressedBitmap when isEnabled() and otherwise keep unpressedBitmap. In the three-argument constructor, the super call probably applies the layout's checked value before initResources runs, and initResources probably leaves that state or the thumb position unusable. So I capture checked first and call setChecked with it afterward. Tests should cover: toggling in both directions ends at the right extreme with the right state; drags past either end clamp; release either side of the midpoint; a disabled touch; and inflation with checked set.